On the freight publish screen, the 接单截止 (order deadline) and 运输周期 (transport period) rows cannot be filled in from the form. Tapping them should open the same orange-themed date picker the screen already uses. The deadline should be a date and time, no earlier than the next hour. The period should ask for a start day, no earlier than tomorrow, and then an end day that is no earlier than the chosen start day. Each choice should be stored on the transport being published so the form can be completed and submitted.

Right now `initViews` builds a `DialogTimes` with the activity and the orange theme, then throws the reference away. Nothing else in the activity can reach it. In the listener setup, `tx_fleet_more` and the percent fields get handlers through `CommonUtilKt.bindTouchListener`, but `item_bespokeEndTime` and `item_tradeTimes` get none here. So the deadline and the transport start and end times have no way into `transportInfoVo` from this screen. The fix starts with keeping the dialog in a field, `timesDialog`. It should be public, like `fleetDialog`, so a test can look at the dialog and press its confirm button.

The three picks differ only in title, whether a time is shown, the first offered date, and what is done with the picked value. One helper covers them: it sets the title and `setShowTime`, sets the range from the start date to a fixed number of days later (60, in a named constant), registers the callback, and shows the dialog. Three copies of that setup would drift apart. One thing I need to guard against is a range left over from the previous pick. Because the dialog is reused, I hand it a fresh `JsonObject` as its time array before each `reset`, so the new pick is not merged into the old one. Each callback writes its value through `getViewModel().setField` under "bespokeEndTime", "transportStartTime" or "transportEndTime". That keeps the data on the same path the rest of the form uses, not a side channel.

The deadline offers dates from now plus one hour, with the time shown. The transport period offers days only, starting tomorrow. The end-day pick is chained from the start-day callback. The dialog probably dismisses itself after calling back, so opening the second pick directly inside the callback could be undone by that dismissal. Posting it onto `item_tradeTimes` puts it after the close. The end pick's range starts at the chosen start day, which I get by parsing the picked value as "yyyy-MM-dd" with a `ParsePosition`. I still need to confirm that the start value the dialog returns really begins with that date shape when the time is hidden. A different shape would give the parser nothing to work with.

Opening one dialog and asking twice is better than adding a separate end-date dialog. It matches how the screen already handles its other picker and keeps a single instance for tests to find. I leave the layout rows alone and rely on the existing ids. The fields showing the chosen start and end days, `tx_transportStartTime` and `tx_transportEndTime`, presumably update from `transportInfoVo` through the existing binding, but that is worth checking.

A Robolectric test should sign in, tap the deadline row, idle the main looper, and confirm the first offered value. It should then assert that "bespokeEndTime" equals the hour one hour from now, formatted with ":00:00". For the period, it should tap the row, confirm, and idle the looper. Then it should check that the dialog is showing again with the title 运输结束时间 and confirm once more. Finally it should assert that both displayed days equal the date one day from now. That pins down the start-day floor, the chained second pick, and the end range starting at the chosen start day.